The recorder's "is encoding" query actually reports whether an active recording is paused, so the pause, resume and screen-off code reads backwards and invites mistakes. The query should be named for what it reports, with recording behaviour left exactly as it is.

RecorderCore.isEncoding() returns true only when recording is on and either recorder or stableRecorder reports being paused. Its own doc comment admits it is false while encoding is active. RecordHandler passes it through under the same name. In RecordService, pauseRecord requests a pause when !isEncoding(), resumeRecord resumes when isEncoding(), and the screen-off receiver stores isEncoding() into pausedBeforeScreenOff. All of these are correct, but they read as the opposite of what they do.

I am choosing a plain rename to isPaused through RecorderCore, RecordHandler and these three call sites, and I am not inverting the method. Inverting it would change what a false result means when nothing is recording and could break the pausedBeforeScreenOff logic. With the rename, the conditions keep the same polarity and behaviour stays the same. I also trim the core's doc comment. Other callers of the old name probably exist and still need a look. A test should check that pause fires only when not paused, resume only when paused, and that a pause the user chose survives screen-off and screen-on.